The sale-records row holder no longer fits the exchange module it is meant to serve. It expects a shared sale-record type, while the sale-records list now produces the module's own row model. It also reads binding fields, a counter-offer field and a price type that no longer match what it is given.

The rows on the trading-records screen should render as before: game name, server, price, remark, state, icon, buttons and counter-offer count. Until the holder lines up with the current model, binding and proto, that screen cannot show the user's sale records.

HolderSaleRecordItem binds one sale record to a row. It sets the order time from the server's seconds, widened to Long and multiplied by 1000. It fills the game name, the server line and the price, then shows or hides the remark. It resets the icon before bindState picks a state-specific method. Separately, it shows the counter-offer row when hasCounterOffer is set and the count is positive. Today it is typed against SaleRecordData from a shared platform package. It reaches its views through binding fields prefixed with recordItem, reads item.counterOfferData, and passes productItem.price straight to NumberFormatUtils.formatMoney.

The exchange module now has its own list plumbing. SaleRecordPresenter maps each reply's saleItemsList into HolderSaleRecordItemData rows with saleItem set, and that model reports TYPE 302 to the adapter. The holder must accept that type, or the adapter cannot hand it these rows. The same move brings the other mismatches to the surface. The binding's properties are probably named without the recordItem prefix now (counterOfferLayout, orderState, price, btnCancel, grayIcon and the rest). The proto exposes the counter offers as counterOffer rather than counterOfferData. The price is evidently not a Double anymore, because the sibling holders for purchases and counter offers both call toDouble() before formatMoney.

I plan to import HolderSaleRecordItemData under the alias SaleRecordData. That way the class header, the BaseViewHolder generic and the l(data) signature stay as they are, and the type swap is confined to one import. I could instead keep the shared type and convert inside the presenter, but the presenter and the model already agree on HolderSaleRecordItemData. A second row type would only add a mapping layer. The rest of the work is a mechanical rename of every binding access, the counterOffer rename in both the condition and the local val, and toDouble() on the price. I keep the behaviour inside each state method unchanged: colours, which states show the cancel and change-price buttons (2 and 3), showNone hiding the order state, and the grey-icon colour matrix.

There are a few edge cases to keep intact. A counter-offer count above 99 must still read "99+", and a zero count with the flag set must stay hidden. An empty or null remark must still hide the remark view. The time conversion must stay in Long so large second values do not overflow. One spot still registers a click by R.id.record_item_counter_offer_next rather than through the binding. I need to confirm that this id still exists in the layout and matches the view behind binding.counterOfferNext. If it doesn't, the "next" arrow silently loses its click. The showRemark cast to LinearLayout.LayoutParams also still assumes the remark's parent is a LinearLayout, so the layout needs a look to confirm that.

Beyond this file, the layout or binding that produces the unprefixed names has to exist. The adapter has to map TYPE 302 to this holder, and the fragment and activity hosting the list are part of the same piece of work. Any other caller that still passes the shared SaleRecordData to this holder would break and needs checking.

A test should bind a HolderSaleRecordItemData in state 2 and check that the buttons are visible with exchange_color. A state such as 8 should hide them and use the muted colours. A counter offer with count 100 should render "99+", and a count of 0 with the flag set should leave the row gone. A price should format to two decimals after the Double conversion. A time of 1,700,000,000 seconds should format as 1,700,000,000,000 milliseconds.